The wallpaper grid's layout manager is set up with a bare number for its orientation, and the code needs a comment to explain that 1 means vertical. The two-column vertical grid should be written so its orientation reads clearly without that note, with the on-screen layout unchanged.

In WallpaperActivity the RecyclerView gets a StaggeredGridLayoutManager built with (2, 1). The 1 is a magic number, and the only clue to its meaning is a comment saying that orientation 1 is VERTICAL. Comments like that drift from the code, and anyone reading the call has to trust the note. StaggeredGridLayoutManager already offers a named VERTICAL constant, so passing that makes the call explain itself. The comment can then shrink to a short note about two columns laid out vertically.

This is purely a readability fix. The comment already equates orientation 1 with VERTICAL, so the constant carries the same value and runtime behaviour should not change. The span count stays at 2, and setHasFixedSize and the adapter wiring are untouched. No other files are changing alongside this. A test could check that the layout manager's orientation is VERTICAL and its span count is 2.